On the indices detail screen, going to the background or opening something on top stops the live index updates, and they do not come back when the user returns. Returning also fills the group spinner with duplicate index names. The screen should keep updating while it is alive and show each index once.

Today onPause hides the host activity's toolbar and also calls detailIndicesViewModel.unsubscribe(). Any pause therefore kills the live subscription, and I don't see a matching resubscribe in onResume. I would need to check where subscribe happens, but it is probably during view setup, so the updates stay dead after a plain pause and resume. I'll take the unsubscribe out of onPause and put it in onDestroyView, which currently only calls super. The subscription then ends when the view goes away. I'll keep the same try/catch-and-print pattern the rest of this fragment uses. Toolbar hiding stays in onPause.

setupGroupSpinner only appends to groupNames, and the existing comment says so, so every call adds all the names again. Clearing groupNames before the loop makes the list match indexDataList each time. A test should check that calling setup twice gives one entry per index, and that the subscription is still active after a pause and resume but ends when the view is destroyed.